The coordinator's saved-state frames, starting with ItemResponseContinuation, do not compile. They import coroutine and mutex types from packages that don't exist and resume through static helpers that don't line up with the coordinator's real suspend methods. Each frame should build against the standard Kotlin coroutine and mutex types and resume the method it actually belongs to.

Today ItemResponseContinuation imports Continuation from `coroutines` and Mutex from `sync`, and it subclasses that bare Continuation. Its invokeSuspend stores the result, sets the top bit of label, and calls the static CoordinatorDependencies.resumeItemResponse(coordinator, null, this). Those packages are not the kotlin.coroutines and kotlinx.coroutines.sync ones the rest of the code expects. The frame also has no real base class that supplies the completion-based constructor and resume machinery. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex, and extend kotlin.coroutines.jvm.internal.ContinuationImpl. The frame saves the state of handleSubAction, so invokeSuspend should call coordinator.handleSubAction(null, this) on the instance and update the comment to match. I considered keeping a static resume helper, but an instance call ties the frame directly to the method it suspends.

The result store and the label |= Integer.MIN_VALUE behave as before. Because the call is now made on the instance, coordinator must be non-null. The sibling frames need the same fix, each pointing at its own method: ItemStep, MultiStep, Refresh, TransferTypes, EitherFlow and EitherFlowSecond. EitherFlow also gets its Failure type from Either. Any remaining callers of the old resume helpers still need a look. A test should check that resuming this frame calls handleSubAction with the same frame, with result already set and the top bit of label on.